The WomOres main class uses cryptic parameter and local names, such as `mssg` in the logging helper and `smaterial` in the loop that collects vein materials. They make the code harder to read. Rename them to plain, descriptive names without changing any behaviour, in step with the same cleanup across the other ore classes.

The static `log` helper takes a parameter named `mssg`, prefixes it with "[WomOres] " and logs it at INFO. `addMaterials` walks the top-level keys of `oreConf`, names each one `smaterial`, adds it to `oresMaterials` and, when `Config.isDebug()` is true, logs "Added material: " plus the key. Neither name tells a reader anything, and the rest of the cleanup (OreHandler's `mater`/`dur`, OreGroup's `rO`/`_id`/`_i`) moves toward names like `material`, `data` and `found`. So I use `message` and `material` here to match.

This is a rename only. Both names are local to their method, so no caller or other file has to change. `log`'s signature stays a single String, and the static field `log` is untouched. The output strings keep exactly the same text, which matters if anyone greps the logs. I need to check that no other local in `addMaterials` already uses the name `material`. A compile plus a debug run should show the same "Added material:" lines as before.